The content endpoints on the Retrofit RingtoneService interface are named after the numeric list types that ImgListFragment uses: fetchType1 through fetchType5, plus fetchDefault. From a name alone you cannot tell which method loads featured wallpapers and which loads all video ringtones. Anyone reading or calling the API has to check the doc comments or the URL paths. Please give these methods names that say what content they return, with no change to the endpoints they call or the data they return.

Right now RingtoneService has six suspend methods, one per list type in ImgListFragment. Each takes page and size query parameters and returns a Response wrapping ApiResponse<PageBean<...>>. The only place that says what each one loads is its doc comment, for example "featured wallpapers (ImgListFragment type 1)", and its @GET path. The names fetchType1 to fetchType5 and fetchDefault tie the API to how the UI numbers its lists. That is a UI concern, and it makes call sites hard to read. The test line `api.fetchType1(2, 10)` in ContentApiTest is a good example: you cannot tell it hits the featured wallpapers endpoint.

I'll name each method after its path. api/wallpapers/featured becomes getFeaturedWallpapers, api/live-wallpapers/featured becomes getFeaturedLiveWallpapers, api/wallpapers becomes getWallpapers, api/live-wallpapers becomes getLiveWallpapers, api/video-ringtones/featured becomes getFeaturedVideoRingtones, and api/video-ringtones becomes getVideoRingtones. The annotations, parameters and return types stay as they are, so the requests on the wire do not change. I am not adding a single type-keyed dispatcher on the interface, because that would keep the numeric coupling. Mapping a type number to a method belongs in the caller, probably somewhere around ImgListFragment or its repository. The doc comments still mention the type numbers, which helps whoever does that mapping.

This is a source-breaking rename, so every caller needs updating. That includes ContentApiTest and whatever code switches on the list type to pick a method. I still need to find all of those. I should also check that nothing relies on the method names themselves, such as logging or reflection. The existing test already covers the behaviour: getFeaturedWallpapers(2, 10), unwrapped through RingtoneApi.unwrap, should still return w11 as the first wallpaperId with hasNext false.